When a deferred SearchView step runs with a non-zero action, it should clear the listener by passing null to it. Today only a ClearSearchAction listener is cleared. The suggestions adapter is the listener that actually needs resetting, so it keeps stale state. Clear that listener instead.

SearchViewRunnable runs a deferred step on a SearchView. Action 0 calls u(). Any other action reads the listener stored in searchView.W and checks whether it is a ClearSearchAction. If it is, the runnable calls update(null) and returns. Any other listener is left unchanged. The listener that should be reset is the suggestions adapter. Because the check names the wrong type, update(null) never reaches the adapter, and its contents are probably left stale.

I'll change the instanceof check to SuggestionsAdapter and import it from androidx.appcompat.widget. I'll also update the class comment so it names that listener. The null update and the early return stay as they are, and listeners of other types are still left alone. SuggestionsAdapter must implement OnSearchActionListener, or the check can never match. That implementation is not shown here and needs confirming. I should also check whether ClearSearchAction is used anywhere else. A test should set an adapter as W, run the runnable with a non-zero action, and check that it received null. It should also check that other listeners are not touched and that action 0 still calls u().